The GPS map component tests each build their own simulated GPS location by hand, and the copies have drifted apart. One test gives no altitude and no elapsed-realtime timestamp. Another gives no accuracy and no elapsed-realtime timestamp. A third gives no altitude. A test can therefore pass or fail because of a missing field rather than the behaviour it is meant to check. The tests should feed the component the same complete, realistic fix (position, altitude, accuracy, wall-clock and elapsed-realtime time), changing only the accuracy, so that each test checks what it claims to.

Three tests in this class simulate a fix through Robolectric's location manager shadow. `theStatusScreenShowsTheDevicesPosition`, `aChosenDatumShiftsThePositionsToTheProjects` and the accuracy-loop test each create a `Location` for `GPS_PROVIDER` at 52.23, 21.01. They then set a different subset of fields before calling `simulateLocation`. Only the accuracy-loop test sets `setElapsedRealtimeNanos`. Only the datum test sets an altitude, and that test sets no accuracy at all. The status-screen test sets accuracy 3.5 but no altitude and no elapsed time.

The gaps matter because a `Location` with no accuracy reports `hasAccuracy()` as false, and one with no elapsed-realtime value carries a zero timestamp on that clock. Production code that checks fix freshness or reads accuracy, or the status panel that shows altitude, probably takes a different path on such a fix than on a real one. So a test can pass for the wrong reason, or fail after an unrelated change to how the component handles incomplete fixes. I want every test to get a fully populated fix, with accuracy as the one thing that varies.

The simplest way to get that is one private helper, `simulateFix(float accuracy)`, that builds the location with latitude, longitude, altitude 100, the given accuracy, `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`, then hands it to the shadow. I considered a builder or a `Location` factory that the tests then feed themselves. No test needs to vary anything but accuracy, though, and keeping the `shadowOf(locationManager)` call inside the helper removes the last repeated line. A short doc comment states the fixed coordinates and altitude, so readers of the assertions know where 52.23 comes from.

The datum test is the only one that gains an accuracy it did not set before. I pass accuracy 1 there, so it stays below the threshold the accuracy-loop test probes. That test expects a quality toast and vibration only when accuracy is above 2. With 1, the datum test should not pick up a toast or vibration side effect. The status-screen test now also gets altitude 100 and an elapsed time. If the panel shows altitude, its rendered text may change, so I need to re-check that test's assertions further down rather than assume they still hold. The accuracy-loop test gains altitude, which should not affect toast or vibration.

No production code changes. After the refactor, all three tests should still pass unchanged. The datum test should still read back 52.23 as latitude within 1e-12 and still apply its shift. The accuracy loop should still show the toast and vibrate only for 3 and not for 1.5. If any of these breaks, the cause is probably the component handling an incomplete fix differently, and that is worth looking into on its own.